Callers of the sync launcher must wrap plain queries such as isSyncing, getHistory, getContactSyncAccounts and setHttpHeaders in SyncException handling, even though these calls only read or set state. This clutters callers like the contacts sync adapter. These calls should not declare a checked exception.

Today the SyncLauncher interface declares throws SyncException on every method. That includes setHttpHeaders, getContactSyncAccounts, isSyncing and getHistory, which only read state or set headers and do not start work that can fail the way a sync can. A caller such as a sync adapter that first checks isSyncing() then has to treat that check as a possible SyncException. I can't tell from the check itself which failure it would mean. I would rather drop the clause from these four methods than keep it and have callers swallow it.

registerDatabase, setContactSyncAccounts, stopSync, getPendingCount and registerSyncObserver keep their throws clause. Any implementation of the other four methods probably still needs a look. If one really throws SyncException, it must now handle it inside or rethrow it unchecked. Existing callers that catch SyncException only around these calls will then fail to compile with an unreachable catch, so they need cleanup too. A test should check that isSyncing and getHistory can be called with no try block, and that the real failure paths still report SyncException.